Tapping pay on the e-gift card payment screen can crash the app. This happens when sale groups are present but the last price response has no order or is missing. Checkout should go ahead only when an order is actually available, rather than throwing a null pointer error.

When the card number has been received, the click handler checks only that saleGroups is non-null and non-empty. It then reads eGiftCardBasketResponse.getOrder() for the promotion count, subtotal and total price and passes them to executeSale. The comment claims saleGroups is set only after a successful price response, so the order must exist. I can't rely on that. saleGroups could survive from an earlier response, or a later response could carry no order, and then getOrder() dereferences null.

The fix I'm choosing is to add null checks for eGiftCardBasketResponse and its order to the same condition, and to rewrite the comment so it states the real precondition. If that condition fails, control probably falls into whatever else-branch follows, and that branch still needs a look to make sure it behaves sensibly. A test should cover a non-empty saleGroups with a null order and confirm that executeSale is not called and nothing crashes.